Many Robolectric tests hand-bind BackendService to the app's connection with the same two lines: build the service, call onBind, then feed the binder to every recorded bound connection. When that wiring changes, each copy must be updated by hand, and the copies could drift apart. The tests should share one binding path.

Right now each test setup, including this one's, builds the service with Robolectric.buildService(BackendService::class.java).create(), takes the binder from onBind, and passes it to every connection in shadowOf(app).boundServiceConnections. The app, Mos, calls bindService, and Robolectric only records that call instead of completing it, so every test fakes the callback Android would make. Several of the copies carry a comment saying they follow StartTest. I'll move this into a single bindBackendService on StartAppDriver and call it from each setup, including AppDriver.start, LayerScreen and LayeredScreen. A JUnit rule or a shared base class would also work, but the call sites mix @Before methods, driver classes and constructors, so a plain helper fits all of them.

Order matters. LayerScreen reads backendService!!.database right after binding, and DebugScreensTest reads app.backendService!!, so the helper has to finish binding before it returns. Any later customRootNodeUrl puts, and any activity builds, stay in the same place as now. The imports that these setups no longer use, such as Robolectric, ComponentName, Intent and shadowOf, may now be dead. I still need to check which ones each file uses elsewhere.